The contact list presenter builds its reactive streams through short, unclear helper names, such as a two-letter wrapper around the status stream, a helper that attaches a page consumer, and an unclear constant used as the buffer size. This makes the remote-contact, status, device-page and remote-page streams hard to read and review. Other parts of the app are being moved to plain RxJava 3 names in the same way. I want this presenter to say plainly what each step does (dedupe, share, side effect, buffer size), with no change in what the contact list shows or when it updates.

Right now remoteContacts and the status pipeline are deduplicated with `.t(A7.g_2.a)`, which probably means distinct-until-changed keyed on the item itself. statusStream wraps `...I()` in `H7.j0_2`, which probably turns a connectable stream into a reference-counted shared one. Both paging methods pass their result stream to `H7.A_2` together with a `ContactListConsumer` and two more `A7.g_2` members, which are probably a no-op error consumer and a no-op completion action. That would make the call a per-item side effect. The presence/search combine takes its buffer size from `v7.e_2.i_2` and types its sources as `v7.k_2`. None of this says what it does.

I plan to use the standard operators directly: `distinctUntilChanged()` for the dedupe, `.refCount()` on the connectable stream for statusStream, `doOnNext(ContactListConsumer(...))` for both paging paths, `Flowable.bufferSize()` for the buffer size, and `ObservableSource` for the sources array. The check that must throw when the buffer size is not positive stays in place and runs before the combine is built; it now goes through `RxSchedulers.IDENTITY`, whose role is unclear from its name. I will leave the other short calls (`C`, `P`, `I`, `H7.i`, `A.x0_2`) alone, because they lie outside this cleanup. The equivalences are my reading of the helpers, so I still need to confirm that the two extra arguments to `H7.A_2` really do nothing. If they did something, `doOnNext` would drop that behaviour.

Other files are getting the same cleanup at the same time: the notification action supplier, the sync processor and the chat fragment move to `Completable`, `Single`, `Maybe` and the subjects. Tests should check three things. Equal consecutive emissions from remote contacts and status are suppressed. Two subscribers to statusStream share a single upstream subscription, and that subscription is dropped when both leave. Each device or remote page reaches the consumer exactly once, in order, while errors and completion still pass through to the subscriber.